The theme color constants are named in lowerCamelCase (furumiBlack, furumiNeonPink, furumiLine and so on), which breaks the Kotlin and Compose convention of PascalCase for top-level constant values such as Color definitions. Lint flags them, and they read like local variables at call sites. The UI files also mix fully qualified names like androidx.compose.ui.graphics.Color with plain imports. The listening history panel borrows a loader that is named for release details. Clean this up so naming is consistent and the UI code is easier to read, with no visible change to the app.

Right now the profile menu file imports six theme colors with lowercase names (furumiBlack, furumiHotOrange, furumiLine, furumiNeonPink, furumiSurfaceHigh, furumiTextMuted) and uses them in MenuText's default color, in SwitchRow's switch colors, in DeviceList's error and "Playing" labels, on the ProfileMenu Surface, and on the offline error text. MenuText also spells its parameter type as androidx.compose.ui.graphics.Color in full, while nearly everything else in the file is imported.

The underlying problem is naming. These are top-level Color values, and the Compose style is to treat such constants like types, in PascalCase, which matches MaterialTheme's own palettes. Since the values are being renamed in the theme file to FurumiBlack, FurumiHotOrange and so on, every consumer has to switch its imports and references in the same change, or the build breaks. This file is one of several. The shared components file, the track context menu and playlist dialog file, and the release detail file all take the same rename.

I could add deprecated lowercase aliases in the theme file and move callers over gradually. That is more ceremony than this needs. The constants are internal to the app module, so one mechanical rename across all files is simpler and leaves no duplicate names behind. While I'm in MenuText I'll import androidx.compose.ui.graphics.Color and use the short name. That matches how the playlist dialog is being tidied from fully qualified Modifier, Alignment and Color references to imports.

The other change is in ListeningHistoryPanel. When history is loading and still empty, it currently shows ReleaseDetailLoading(). That component is named for the release detail screen, so calling it from the history panel is misleading. The release detail content is moving to a generic LoadingIndicator(), and I'll use the same one here. I should confirm that LoadingIndicator exists where both callers can reach it and that it looks like the old loader. I also need to check whether anything else still refers to ReleaseDetailLoading before deciding whether it stays or goes.

Edge cases are few, because nothing here is a behavior change. The order in the history `when` stays as it is: an error wins, then the loader only when loading with empty history, then "Nothing played yet". Any other file that still imports the lowercase theme names will fail to compile. That is the point, but I need a project-wide search for the old identifiers, including previews and any Kotlin tests that reference theme colors. The shared components file also picks up an OfflineState import in this change. I should check that it is actually used, so I don't leave an unused import that lint will flag.

Testing is mostly a matter of compiling, plus checking that nothing looks different. Compilation catches any leftover lowercase reference. If there are screenshot or Compose UI tests for ProfileMenu or ListeningHistoryPanel, they should show the same colors as before. A useful check is that the history panel shows the loading indicator while loading with an empty list, and the error card whenever listeningHistoryError is set. formatBytes is untouched, so its existing tests should keep passing unchanged.